Presenter contracts across the app import `Presenter` from several packages: `app.mvp`, `app.presenter`, `presenter`, and `mvp`. Some of these are only typealiases. Every contract and base class should depend on the single `mvp.Presenter`, so the MVP layer is easier to follow and the alias indirections can go away.

`BaseActivity` currently constrains its view as `V : View2` and its presenter as `app.mvp.Presenter<V>`. Both are typealiases in `app.mvp`: `View2` expands to `Any`, and `Presenter` to `mvp.Presenter`. The alias file also defines `BasePresenter` and `BaseViewImpl`, and it is being cut down to just `MvpView`. Once it is, `BaseActivity` has to import `mvp.Presenter` directly and spell the bound as `V : Any`. Because `View2` was already `Any`, the bound means exactly the same thing, and subclasses are unaffected.

I could keep the aliases as thin redirects. But that would leave two names for one type, and that duplication is the confusion I'm removing. `PresenterActivity` must also import `mvp.Presenter` so its `P` bound still matches. Other files need updating too. The contracts that used `app.presenter.Presenter` or `presenter.Presenter` should move to `mvp.Presenter`. `RegistrationView` should extend `BaseView` instead of the `View2` it currently imports from `mvp`. `BaseMvpFragment` should drop its `MvpView` bound on `V`. Any remaining users of `BasePresenter` or `BaseViewImpl` still need a look. Compiling the project is the real check here. No behaviour should change.